Several Feign clients for the track service, including ITransactionProcessTemplateDetailQueryApi, declare the same service name and no contextId. Their derived bean names therefore collide, and they cannot coexist in one application context. Each client needs its own distinct identity so that all of them register together.

Right now ITransactionProcessTemplateDetailQueryApi is declared with only name, path and url. Spring Cloud OpenFeign builds the client's configuration context and bean name from the contextId, falling back to the service name when none is set. That makes it share an identity with the node record query client, which does the same thing, as the javadoc itself admits. The plain ITransactionNodeRecordApi and ITransactionProcessTemplateDetailApi interfaces point at the same service and also set no contextId, so every one of them lands on one derived name. Giving each its own name value would break service discovery, because they all target one service. A unique contextId is the intended fix.

I'm using a fully qualified, package-style string so it stays unique. Including "query" in the name keeps the query clients apart from the plain ones that share a path. Each sibling interface gets the same treatment, and the javadoc is updated. A test should start a context that contains all of these clients and check that every one registers without a bean-definition conflict.